When a month has both MA7 permits (leave for relatives with a handicap) and MA5 permits, the INPS credit row for causale L056 keeps only the MA7 total. The MA5 amount already on that row is lost. The credit for L056 should carry the sum of both.

Today the MA7 handler fetches the credit row through DrMaternitaacreditoaltre.getOrCreate for the reference Datoretributivo and the L056 causale. It then calls setImportorecmat with indennita_inps_tot. That row is shared with the MA5 permits of the month. Whichever handler runs later overwrites the other's amount, so the declared credit comes out too low. The comment even describes this as "reused, so the amount is replaced," which is exactly the wrong behaviour when two sources feed one row.

The fix is to add to the existing amount instead of replacing it. I'll use MathUtils.sumWithNull because a freshly created row probably has a null importo. Accumulating is only correct if stale amounts don't carry over between runs. The row is supposed to be deleted at the start of each payslip run in Cedolino.clearAssenze, but I still need to confirm that. I should also check whether the MA5 side still sets rather than adds; if it does, running MA5 after MA7 would still overwrite the sum. A test should cover three cases: a month with both MA5 and MA7 giving the sum, a month with MA7 alone, and recalculating the same payslip twice without the amount doubling.